The device-history request no longer fits the base request class after its callback and send methods are renamed. It also posts the "Dashboard" navigation event through short, unclear EventBus calls. It should build against the updated contract and post through the standard default-bus API, so history loading and the switch to the dashboard keep working.

Today GetDeviceHistoryRequest overrides onResponse and sendRequest from ViewModelControllerRequest. The base contract is moving to onRequestSuccess for the success callback and select for issuing the request. Because both methods carry @Override, the class stops compiling until it follows. The sibling requests (device, company, alarms, country, city, building, companies) get the same renames. Whatever calls these hooks probably needs a look to confirm it uses the new names.

The non-silent branch posts FragmentInteractionEvent("Dashboard") through EventBus.b().f(...), and I don't know what those names mean. GetDeviceRequest is moving to EventBus.getDefault().post(...), so I use the same call here. The method bodies stay as they are. A null history still does nothing. The non-silent path still posts the event before model.setHistory. The wait dialog in select still opens only when a provider is present. A test should check three things: on a non-silent load the event is posted exactly once and before the history is set, a null response posts nothing, and the renamed methods really override the base class.